The Javadoc on the Robolectric screen tests opens with "Job N:" labels, for example "Job 9" and "Job 10" in CheckoutTest. These numbers point to a scheme that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay accurate when tests are added, removed or reordered.

Two test methods in CheckoutTest have a one-line Javadoc that starts with a "Job" number. The two shown are "Job 9" on shippingDetailsBuildsTheOrderForASavedFriend and "Job 10" on paidOrderIsConfirmedAndTheCartEmptied. The rest of the sentence already says what the test covers: the lists, the friend as recipient, the date picker and the built Order; and the summary, Pay now, the gateway page, the paid transaction and its confirmation. The number adds nothing, and it hints at an ordering or an outside list that readers cannot see and that will drift as tests change.

I will drop the "Job N:" prefix, capitalise the first remaining word and leave the description as it is. I will not renumber the jobs or move them into test names, because the method names already identify each test. The same prefix appears in CartTest, BrowseTest and MainMenuActivityTest, so I will strip it there too for consistency. Only comments change, so the existing tests should behave exactly as before, and no new test is needed.